The favourite-toggle handler in the product list fragment launches its add/remove tracking work through a project-specific global launch scope in coroutinecore. We want it to use the standard kotlinx.coroutines global scope so this code relies on the library's API and not a custom wrapper.

In onChanged, the observer reads myfavorites.getFavourited() and picks which tracking coroutine to start. When the item is favourited it calls CoroutineLauncher.launch with TrackFavouriteChangeCoroutine, and otherwise it launches the remove tracking. Either way the scope passed in is GlobalLaunchScope.INSTANCE, which comes from coroutinecore. The inline comment says both branches run outside a lifecycle scope. The change is to take GlobalScope.INSTANCE from kotlinx.coroutines instead, and to update the import and the comment so they name the same scope.

I am keeping the scope global and not moving this to a lifecycle scope. The comment says the tracking runs outside the fragment lifecycle, probably on purpose so it finishes after the view goes away. The launch arguments stay the same: null context, the coroutine instance, and flag 3. CoroutineLauncher.launch must accept a kotlinx CoroutineScope, so I still need to check its signature and any other callers of GlobalLaunchScope. A test should confirm that both the favourited and unfavourited branches still start their tracking coroutine on the new scope.